When the logged-in screen is rebuilt while a roulette call is up, for example after a rotation with the roulette chat open, the roulette does not come back properly. The call and spinning pages come back wrong, and switching pages can crash. Switching the inner page from a background thread also touches views off the UI thread, while calls already on the UI thread are needlessly posted. After the screen is rebuilt, the roulette and its chat should be back and working, so that a message sent in the chat still shows up in its list.

Today the inner roulette pager gets its adapter built on the activity's support fragment manager, not on this fragment's child fragment manager. The pages are really owned by the outer roulette fragment, so when the activity is rebuilt the activity manager restores them apart from the pager that is meant to host them. The fix is to give the adapter getChildFragmentManager(), so the pages are kept and restored together with this fragment's view. I prefer that to patching up the restored pages by hand, because the child manager already ties their lifecycle to the right parent.

The two static page switchers have their thread test reversed. Both the method that moves to page 0 and moveToSpinningLollipopFragment post to LoggedInActivity.INSTANCE.runOnUiThread when they are already on the main thread. From any other thread they call the pager directly, which touches views off the UI thread. I am flipping the test to != so that the main thread switches directly and other threads post the switch, where failures are only logged as before. The comments are updated to say this.

The outer page change listener, for any position other than 2, unconditionally unlocks swiping on the static pager and calls clearFragmentCall on getCallFragment(). While the screen is being rebuilt, this can probably fire before the roulette fragment has its view, so both can be null. I am guarding each one separately rather than skipping the whole block, so that exiting the roulette and resetting firstAccess still happen.

Moving the pages to the child manager has knock-on effects elsewhere. VideoHolderFragment.clearFragmentCall looks up the conversation fragment through getFragmentManager(), which would now be the roulette's child manager. setFragmentCall adds the fragment through the activity's manager, so the lookup has to use LoggedInActivity.INSTANCE.getSupportFragmentManager(). VideoHolderFragment also needs its timer and status views bound in its view setup, so a rebuilt view has them. In KQBManager, the UI-thread runnable that reads getOpponent().prevTab must read it before resetSession() clears it. startPrivateCall should end with a real hang-up reason so the teardown actually runs. pairingSocket should clear old events before registering them again, and close a stale socket before making a new one. BaseConversationFragment should keep isCurrentCameraFront up to date after a camera switch.

A test should meet a peer on the roulette, open the chat, and rebuild the activity. It should then find the "Chat" dialog again, send a message, and check that exactly that text appears as the single row in the chat list. That proves the roulette and its chat survive the rebuild.